When a message body contains a line long enough to be wrapped for display, the real line break after that line is lost in the message view, so the next line runs straight onto it. The original line breaks should survive wrapping.

The formatting loop in Utils walks the text character by character, and a space past the line-length limit (the comment mentions 81 characters) triggers a wrap. A newLine flag probably records that a break has just been emitted, so that a following CR or LF is not doubled. Nothing appears to clear that flag once ordinary text follows, so the author's own newline after the wrapped line is probably still treated as redundant and dropped. My fix is to clear newLine at the top of the loop for any character that is not '\r' or '\n'. Suppression then covers only a break that comes directly after a wrap. I want this reset in one place rather than in each switch case, because every ordinary character must clear the flag. CRLF pairs need to keep working.

For the test, I deliver a body of twenty "word " repeats plus "end\nSecond line\n" to alice, open the message frame, and assert that "end\nSecond line" is present.